The host activity's callback names for switching tabs and toggling the banner ad no longer match the renamed listener interface the word screens now use. The activity has to satisfy that contract again so the pager and ads keep responding to the fragments.

WordActivity overrides three callbacks. showReviewTab moves the pager to item 1 and selects reviewTab. showNewWordsTab moves it to item 0 and selects newTab. showBannerAd(boolean) lazily creates the shared ConsentManager and then toggles the ad. The fragment side of the contract is being renamed: WordSwipeFragment now calls setAdsVisible on its WordAdsView listener where it used to call setCardVisible, and it calls hideAds on a swipe. Because these are @Override methods, the old names stop compiling once the interfaces change. So I rename the activity methods to openReview, startLearningNewWords and setAdsVisible and leave their bodies alone. That keeps the pager index, the tab selection and the single lazily created ConsentManager exactly as they are now.

Adding adapters under both the old and new names would only leave stale entry points around. I still need to check that the interfaces declare these names, that every caller is updated, and whether the activity has to provide hideAds. A test should confirm that openReview lands on page 1 with reviewTab selected and that startLearningNewWords lands on page 0 with newTab selected.